The UI code spells the modifier type two ways. Local variables in this card, and in the Klondike board, backgammon board and score row code, are declared as `UiModifier`, while everything else in the project refers to the modifier type as `Modifier`. The mixed naming makes these files harder to read and search, and it keeps them out of step with the rest of the project. Every modifier local across the affected composables should use the one standard type name, and rendering, click handling, semantics and layout should behave exactly as they do now.

In this card's composable body, many locals hold modifier chains. `headerModifier`, the close-button chain (`closeSized`, `closeClipped`, `closeBackground`, `closeClickable`, `closeModifier`), the action icon chain, `previewModifier`, `previewWidth`, the fill-width modifiers for the use, plus and overflow buttons, and every `*Materialized` value returned by `ComposeUtils2.materialize` are all declared as `UiModifier`. The values come from `SizeModifiers`, `ActionDispatcher2.clip`, `PhoneEntryScreens.withBackground`, `AnimationUtils2.clickable`, `ModifierFocus.semantics` and `ModifierOffset.layer`. They are then passed on to `ComposeSetter.set(setModifier, ...)`, `StringResources.spacer` or `AnimateUtils.button`.

What needs fixing is the declared name. The project is standardising on `Modifier` as the modifier type. The sibling composables (`KlondikeBoardContent`, `BackgammonBoardKt`, `ScoreRow`) change their locals from `UiModifier` to `Modifier` in the same way. If this file kept the old name it would be the odd one out. It might also stop compiling if `UiModifier` is retired, so I need to check whether that name still exists anywhere. The producer methods probably already return `Modifier`, or will return it, and that is what lets the locals be retyped.

I keep this to a pure declaration change. I could fold the chains into single expressions, or use `var`-style inference to avoid naming the type at all. Either would make the change bigger and break from the explicit-type style used throughout these files and their siblings. Renaming each declaration keeps the call order intact, and that order matters here. The comments state that each node must read the key hash, locals and materialized modifier, then start the node, create or reuse it, and then run the setters in a fixed order. None of that sequence moves.

There are some edge cases to watch. `modifier` itself is typed `EmptyModifier` and passes into methods that take the general type. That only works if `EmptyModifier` is a subtype of `Modifier`, so I should confirm it. `ValueFlagElement` is passed to `spacer` directly and has the same dependency. The duplicated `useWidth` locals sit in separate replace-group branches, so each one needs its own edit. I also have to catch every occurrence further down, such as `timeMaterialized` and `infoMaterialized`, so that no `UiModifier` is left behind. The remembered-value logic (`dismissClick`, `closeSemantics`, `actionSemantics`, `layerBlock`) is untouched, and so is the changed-flags condition `(flags & 0x11) != 16`.

Beyond this file and the three siblings, other files probably need the same rename. I will search the whole project for `UiModifier`. That covers variable declarations as well as imports, method signatures and any helper that still returns the old type. If `UiModifier` is a separate interface rather than an alias, that search also tells me whether it can be deleted.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. A UI test of this card should pin down the header row: a coin balance, a 30-unit circular close button that calls `onDismiss` on click, and a 34-unit action icon that calls `onLongPress` on click. It should also check that the use, plus and overflow buttons still render at full width and fire their callbacks. Recomposing with an unchanged `onDismiss` should keep the same remembered click wrapper.